The classification jobs test checks that SCIMarking and DefaultClassificationParser answer "-version" with a fixed release string. That ties the suite to one release number and swaps the global System.out. The suite should cover only jobs J15, J16 and J20, and its description should say so.

Right now j01MarkingClassesAnswerVersion swaps System.out for a byte buffer and calls the main method of both SCIMarking and DefaultClassificationParser with "-version". It then asserts that the output contains a literal SCIMarking version "7.0.4" plus the DefaultClassificationParser prefix. The hardcoded number breaks the test on any version bump. Redirecting standard output is process-wide, so it can also clash with anything else writing there during the run. I could loosen the check to the prefix only, but that still needs the stdout swap. It also keeps J1 in a suite that otherwise tests parsing and validation rules. So I'll drop the test and leave J1 out of this class.

Once it is gone, the ByteArrayOutputStream and PrintStream imports are unused and go too. The class javadoc should list only J15, J16 and J20. NO_OPTIONS and the remaining tests stay as they are. Several other job test classes are being trimmed in step, so this keeps the suites consistent. Whether "-version" handling is still exercised anywhere else still needs a look.